The collect-question screen no longer builds against the updated question list item composable and the `QuestionSubject` model, whose parameter names are changing along with the move to AndroidX. It needs to keep showing collected questions and the leading "全部" subject tab exactly as before.

`CollectQuestionFragment` calls `CollectQuestionItem` with a named `item` argument. It also builds the leading "all" entry as a `QuestionSubject` with a named `name = "全部"`, then sets `code` to "-1". Both call sites use named arguments, so renaming the composable's parameter or the model's constructor parameter breaks compilation here. The shared code around them is changing too: `IArkQASpecialView.onGetQaSubjectListSuccess` now takes a nullable `List`, and the loading-view methods are no longer overridden in `ArkQASpecialFragment`. I keep named arguments and only switch them to the new parameter names. Switching to positional arguments would also compile, but it would hide the intent and break quietly if the parameters were reordered.

Nothing else in this fragment should change. The `continuation.isActive` guard still drops late callbacks, and a null subject list still yields the "all" entry on its own. Other users of these constructors probably need the same rename, which still needs a look. A test should check that the subject tabs start with "全部" with code "-1", including when the result is null. It should also check that tapping a question still opens the detail screen.